Every item class in the mod exposes its registered instance through a static field named `block`, even though these are items, not blocks. This is misleading next to the block classes, where `block` is correct, and it makes code like `ItemFluoriteApple.block` read as though an apple were a block. The wanted outcome is that item classes expose their instance under a name that says it is an item. Every caller (procedures, recipes, fuel, the creative tab, and the tests) should refer to it that way, with unchanged behaviour.

Right now each item class, such as `ItemFluoriteApple`, `ItemPurpleQuartzCarrot` and `ItemBlueAgateGem`, holds its instance in a static field called `block`. Block classes like `BlockFluoriteOre` use the same name for a real block. So a smelting recipe pairs `BlockFluoriteOre.block` with `ItemFluoriteIngot.block`, and the two read as the same kind of thing. Nothing is broken at runtime. The problem is the name, which obscures which references are items.

I'm renaming the field to `item` on the item classes only, and leaving `block` on the block classes as it is. A getter or accessor would avoid touching callers later, but the codebase already reaches these instances through plain static fields, so a consistent field name is the smallest honest fix. It is a pure rename. Every reference has to move with it, or compilation fails, and that makes stragglers easy to find. The references are the pig death procedure's eight drops, the two smelting recipes, the fuel handler's reference comparison and its comment, the tab icon, and the tests that eat apples, check drops, check the tab, check furnace output and check fuel values. Other item classes and their callers probably need the same treatment and still need a look.

The tests already pin the behaviour. The apple leaves one of two in the stack, the effect durations and amplifiers are unchanged, the carrot restores 3 hunger, the pig's drop order is fixed, and fuel is 4600 for the big coal and 0 for the ingot. They only need to use the new name and keep passing.